Several RecyclerView adapters in the Bla screens name the int parameter of onCreateViewHolder and onBindViewHolder just "i". That includes the two anonymous BindingListAdapter subclasses in BlaUsersDialog, one for members and one for invites. The name hides what the value is: a view type in one method and an adapter position in the other. In the record adapters the bind position is even captured in click listeners. The parameters should be named after what they mean, matching the framework's own naming, so readers stop guessing and the code reads the same across adapters. Behaviour must not change.

In BlaUsersDialog, membersAdapter and invitesAdapter each override onCreateViewHolder(ViewGroup, int i). Each builds a RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT, calls super.onCreateViewHolder with the same arguments, and sets those params on holder.itemView. The only use of "i" is passing it straight to super. Here it is a view type, not a position, and the bare letter suggests nothing of the kind. The same pattern appears in BlaPartyAdapter, BlaShowAdapter, BlaRecordAdapter and BlaRecordPlusAdapter. There, onBindViewHolder also uses "i" to index items and, in the two record adapters, passes it to clickListener.onItemClick from a lambda. So one name carries two unrelated meanings across the codebase.

I'm renaming to viewType in every onCreateViewHolder and to position in every onBindViewHolder. These are the names RecyclerView.Adapter itself uses. I considered something like "type" or "pos", but the framework names are what anyone reading an override expects. A pure rename is enough; there's no reason to restructure the layout-params handling here. In the record adapters, the comments that say "i is the position at bind time" have to be reworded so they don't point at a name that no longer exists. The lambdas still capture the parameter, which stays effectively final, so they compile unchanged. Whether passing the bind-time position is the right choice is a separate question, and I'm not touching it.

The edge to watch is shadowing. In each method I need to check that no local or field named viewType or position already exists, where the new name could collide or silently change which variable is referenced. In the lines I'm editing the parameter is referenced only where I replace it. Behaviour is identical, so existing tests should pass untouched. If anything, a test could pin that the record adapters still report the bound position and item to the click listener, and that item views still get full-width, wrap-content params.